Several bitmap helpers name their working bitmaps with numbered placeholders such as image2 and bitmap2. The blur helper in the adjust screen is one of them, and similar cases exist in the blur-save path and the watermark transformation. These names don't say what the bitmap holds or why it exists next to the original, so readers have to trace the code to tell them apart. Each one should carry a descriptive name, with behaviour left exactly as it is.

In blurBitmap, the incoming image is copied with BitmapUtils.copyBitmap into image2. That copy is what the method null-checks and checks for at least 1×1 size. It also sizes outputBitmap, feeds Allocation.createFromBitmap, and must have the U8_4 layout that ScriptIntrinsicBlur expects. The original image is still read for valConfig, so the two bitmaps sit side by side, and "image2" says nothing about which one is which. I'll call the copy input, because that is its role: it is the source for the RenderScript blur. I'll also update the comments that mention it so they stay accurate. The radius clamp and the config fallback stay as they are.

This is a pure rename, so there are no new edge cases. The null and size guard, the choice of config, and the allocation sizes all read from the same object as before. The same cleanup applies elsewhere: bitmap2 in the blur save path holds the mergeBitmaps result, so merged fits, and in the watermark transformation it is the scaled watermark. I'll check each file for any remaining references to the old names so nothing still points at them. No test needs to change. A check that the blur output has the input copy's dimensions, that it returns null for an empty input, and that the saved blur image is unchanged would keep passing untouched.